Two routines in this file use local names that say nothing: the job-completion handler calls its profile picture bitmaps `_bit` and `_bit2`, and the unicode-unescaping routine calls the builder that gathers an escape's hex digits `_ssb`. Anyone reading or changing this code has to trace each one to learn its role, and `_ssb` is easy to confuse with the output builder `_sb`. Please give these locals names that describe what they hold. Behaviour must not change: the same rounded profile picture is shown, and unescaping gives the same output.

In `_jobdone`, a switch sends the finished job to a branch by whether it is `_profiledl`, `_feeddl` or `_reactionsdl`. In the first branch, when the job succeeded, the downloaded bitmap goes into `_bit`. `_rs1.RoundCorner` rounds it with a radius of 150 and the result goes into `_bit2`. That is wrapped in the `BitmapDrawable` `_b`, set as the background of `_profile`, and the view is made visible. The names `_bit` and `_bit2` only tell me both are bitmaps, and that the second came after the first. They don't say which is the raw download and which is the rounded copy. `_picture` and `_rounded` say exactly that.

In `_unescapeunicode`, the loop walks the input. When it finds a backslash that is not the last character and is followed by "u", it makes a fresh builder `_ssb`, skips past the two characters, and collects following characters while the builder holds fewer than four and each one, lowercased, falls in 0–9 or a–f. On the first character that fails, it steps the index back one and breaks, so the outer increment lands on the character after the escape. It then parses the collected text in base 16, turns it into a character with `Chr`, and appends it to `_sb`. Any other character is copied as is. `_ssb` sits right beside `_sb`, and the two differ by one letter while doing quite different jobs. That is where misreading is most likely. `_hexdigits` names what the inner builder actually holds.

I'm keeping this to a pure rename. I could add more comments next to the old names, but comments already explain the rounding and the escape rules. The confusing part is the names themselves, and comments would still leave `_ssb` and `_sb` easy to mix up at each use. I could also pull the hex-digit collection into its own routine. That would change the structure of a loop whose index handling is fiddly, with the step back and the break. It's more risk than a readability fix needs. So the renaming touches only declarations and uses, and no logic.

Every use has to move together. In `_jobdone` that means the two declarations, the assignment from `_job._getbitmap()`, the `new` of the rounded wrapper, the `RoundCorner` call that reads the picture and sets the rounded object, and the `_b.Initialize` call. In `_unescapeunicode` it means the declaration, the `new` and `Initialize` inside the escape branch, the length check in the loop condition, the `Append` of each digit, and the `Bit.ParseInt` call. If I miss one, the file won't compile, so the compiler catches gaps. I also check that the new names don't clash with other locals in the same methods: `_b`, `_articles`, `_l` and `_result` in one, and `_sb`, `_i`, `_c` and `_n` in the other. Whether any static field elsewhere in the class uses `_picture`, `_rounded` or `_hexdigits` still needs a quick look, so a local doesn't shadow it by accident.

Nothing else in `_jobdone` changes. The feed and reactions branches, the `RoundCorner` radius of 150 and the visibility handling stay as they are. Callers of `_unescapeunicode` see the same signature, taking a String and returning a String.

Tests should show that behaviour is the same. For unescaping: a full four-digit escape such as a backslash, "u" and "0041" becomes "A". An escape followed by more hex characters stops after four and copies the rest as text. An escape cut short by a non-hex character resumes at that character. A lone trailing backslash is copied unchanged. Text without escapes comes through untouched. For the profile download, a successful job should still leave `_profile` visible with a rounded background, and a failed one should leave it hidden.